PhoneCheckPresenter still builds against the old package layout. It imports BasePresenter and HttpCallback from com.ixtero.gplus.base and PriceFormatter from com.ixtero.common.utils. It also reports errors through the view's showToast. The rest of the account and after-sale presenters are moving to the reorganized MVP and resource packages and a renamed view messaging method. This presenter needs to follow so the module compiles and behaves consistently.

Right now PhoneCheckPresenter.checkPhoneRegistered reads the phone from view.getCode(). An empty value gets "请输入手机号" and a phone that fails PriceFormatter.isValidPhone gets "请输出正确的手机号", both through view.showToast. When the server returns a non-zero code, it shows bean.getMessage() the same way. The presenter depends on com.ixtero.gplus.base.BasePresenter, com.ixtero.gplus.base.HttpCallback and com.ixtero.common.utils.PriceFormatter. The sibling presenters (LogoutPresenter, NicknamePresenter, RegisterPresenter and the after-sale ones) are switching to com.ixtero.gplus.mvp and com.ixtero.res.util. The view-facing call is becoming showMessage. If I leave this file behind, it probably stops compiling once the old packages go away.

The fix is only repointing imports and renaming the calls. The messages, the order of the checks, the early returns and the code == 0 branch all stay the same. I'll use view.showMessage rather than a presenter-level showToast, because that is what the other view-driven presenters here do. I still need to confirm that CodeView picks up showMessage through its base view, and that res.util.PriceFormatter still has isValidPhone. A test should cover the empty input, the invalid input, success calling showCode(phone), and the failure message reaching showMessage.